Publish history entries are lost whenever a batch of incoming messages contains no asset-status request. The history queue is emptied on every pass, so entries vanish before any client asks for them. History should stay queued until an ASSETSTSRQST actually arrives.

Right now `_digestMessages` calls `_grabHistoryMessages()` once at the top of every pass, before it looks at the incoming messages. Whatever it drains is used only if an ASSETSTSRQST shows up in that same batch. Otherwise the list is dropped, so a client polling between batches gets gaps. The log queue behaves the same way. I am leaving it alone: its existing comment says LOGRQST gets those entries only from the same batch.

I will start the history list as null and drain it lazily inside the ASSETSTSRQST case, only on the first such message. Later requests in the same batch reuse the same list, which keeps the old "at most once per pass" behaviour. The one other place that needs a look is any other use of `pubHistoryEntryList` in the method. I need to confirm nothing dereferences it outside that case, because it can now be null. I also need to update the comment above it. A test should enqueue history, run a batch with no ASSETSTSRQST, then run one with it and check the entries arrive. It should also check that two requests in one batch drain the queue only once.